The xiaohao module's data-binding classes and activities find their layouts through a separate `ResourceIds` holder, not through the module's generated `R` class. This sets them apart from standard Android code and adds a second place where layout IDs must be kept correct. All layout references in these bindings and activities should resolve directly through the module's `R` class. Behaviour must stay the same: the same layouts inflate and bind.

Right now `XiaohaoContactBinding` imports `com.syrelia.mytel.xiaohao.ResourceIds`. It passes `ResourceIds.Layout.xiaohao_activity_contact` to `DataBindingUtil.inflate` in both `inflate` overloads and to `bind`. The sibling bindings follow the same pattern, as do activities such as `XiaohaoContactActivity` and `XiaohaoDoubleCardHelpActivity` when they call `setContentView`. I don't plan to keep `ResourceIds` as a shim that delegates to `R`. The cleaner fix is to reference `R.layout.<name>` directly, since that is what the Android tooling generates and keeps in sync with the layout XML. Each reference maps one to one, because the field names already match the layout file names. I swap the import and the three call sites per binding, and the `setContentView` call per activity.

Other bindings and activities in the module also reference `ResourceIds`, and all of them need the same treatment. After that I have to check whether anything still uses `ResourceIds` before deciding whether to delete it. A mismatch would show up as a compile error, or as inflating the wrong layout if an ID differs. A useful test inflates each binding through `inflate` and `bind` and checks that the views it exposes (toolbar, side bar and so on) are non-null. This confirms the right layout resolves.